The conversion helpers in MathUtils use two naming styles side by side. Some use the "To" form, such as intToDouble, while the int-to-float and long-to-int helpers use a digit-2 form. Callers across the app, including the acceptance detail screen, the external network test service and the history share views, mix both styles, sometimes in one expression. That makes the helpers harder to find and read. The int-to-float and long-to-int helpers should follow the existing intToDouble style, and every caller should use the new names. Results, chart limits and speed figures must not change.

In this activity, MathUtils.int2Float turns the chart limits into Float values before they go into each limits list. The limits are the min and max integers read from spUtil with keys such as "ping_check_delay_min" and "signal_strength_max". Elsewhere in the file, MathUtils.long2Int wraps MathUtils.double2Long(progress) for the packet-loss bar. Other files already use MathUtils.intToDouble, and ExternalNetTestService chains intToDouble(long2Int(...)) in one expression. The helper set mixes two naming patterns, and I want one pattern.

I'm choosing the "To" spelling because intToDouble already uses it and is called widely. Renaming it the other way would touch even more call sites. I could keep the old names as deprecated wrappers, but then the app would carry two names for the same function indefinitely. Because I control every caller, I'd rather rename outright and let the compiler flag any reference I miss. For each of int2Float and long2Int, I rename the method in MathUtils and update all call sites in one step, so the build never sits half-migrated.

In this activity the work is mechanical. Every limits.add call for ping, signal strength, internet up/down/delay, internal up/down, the inner delay chart, AP association and web connectivity switches to intToFloat. The packet-loss setProgress call switches to longToInt. I'm deliberately keeping the arguments exactly as they are. That includes the inner chart reading the "internet_performance_delay_*" keys, and defaults like 4000, 10000, 15000, -90 and -20. This step is only about naming, and mixing behaviour changes into a rename would make both harder to review. double2Long stays as it is here, and whether it should get the same treatment still needs a look.

Outside this file, the same rename has to reach ExternalNetTestService, in its download, upload and per-sample speed calculations. It also has to reach the history share views, where limits lists are built from settingHistory getters or local min and max values. There are probably other callers too, so I'll search the whole project for int2Float and long2Int rather than trust my memory. Any reflection-based or string lookup of these names would be unusual, but it's worth a quick grep, since the compiler would not catch it.

For edge cases, nothing should change at runtime as long as each method body is moved over as is. int-to-float conversion can lose precision for very large ints, but the limit values here are small preference numbers and nothing about that changes. Whatever long2Int does now for values outside the int range, longToInt must do exactly the same. The byte counts in the speed formulas and the 10 * 1000 divisor depend on that staying put. I'll keep the method bodies untouched during the rename.

For tests, the important thing is that behaviour stays identical. A unit test on MathUtils should check that intToFloat returns the expected float for typical values such as 0, negative limits like -90, and 4000. It should also check that longToInt gives the same result the old helper gave, both for an in-range long and for one outside the int range. A clean compile of the whole project is the other half of the check, since it proves no caller still references the old names.